The course's shared files tab does not yet fit the loading flow it is meant to use. Its list adapter has no way to receive a load's state (loading, the loaded files, or a failure), and it offers no next-page hook for the binding to listen to. The presenter setup may also fail to build. The tab should show the course's files once they load, and keep the rows already shown while a reload runs or fails. When there are no files, or the network fails, it should show the matching message with tap to retry.

Right now the fragment builds a plain `WeakFragmentRecyclerAdapter(2, this)`. That adapter only holds items, so nothing can feed it an `LceState` or expose next-page requests. `SearchResultsAdapter` extends it and gains `submit`, which replaces `items` and refreshes only on `LceState.Content`. Every other state leaves the current rows in place, which is the behaviour I want during a reload or after a failed one. It also offers `onLoadMoreListener`. Because the course's files arrive as one page, nothing will fire it, but the binding still expects a stream for it. I'd rather switch to this subclass than add state handling to the base adapter, since other screens share that base.

The `SwipeRefreshPresenter` call uses Kotlin named arguments. `SwipeRefreshPresenter` is a Java class, and Kotlin doesn't allow named arguments on Java constructors. Its parameter is also called `str`, not `tapToRefreshText`. So I'm passing everything by position, in the order the constructor declares. `EmptyOrErrorView.create` is probably Java as well, so I'm dropping its names too. The arguments stay the same: empty icon and message, error icon and message, swipe layout, tap-to-retry text, and the composite disposable.

The wiring further down still needs a look. It should pass the presenter's `getOnSwipeToRefresh()` and the adapter's load-more stream into `bind`, and route the states into `submit`. It must also keep `retrySubject` subscribed before anything emits, because a PublishSubject only reaches the subscribers present when it emits. A test should pin down four things. A content state replaces the rows. Loading and error states keep them. An empty result shows the no-files view. A failure shows the network-error view with a working retry.